The dialogs each carry their own copy of a small click-listener class that sets a result code and finishes the dialog. The copies differ only in which result they return, so they bloat the code and invite drift. The wanted outcome is one shared behaviour that every such button reuses.

In ClubAlreadyRegisteredDialog there are two nested listeners. ClubAlreadyRegisteredCloseListener sets RESULT_CANCELED, and TutorialBubble sets RESULT_OK. Each stores the dialog in a field and calls setResult and then finish on it. The same shape repeats across ConfirmationDialog, EulaDialog, SettingsDialog, PrivacyDialog and others. I plan to make both listeners extend a common ResultClickListener that takes the dialog and the result code in its constructor. The names TutorialBubble and BubbleAnchor are unclear, but I keep them as they are so the code that constructs them needs no edits. A shared base fits better than a helper method: these classes are already wired up as listener instances, and the only thing that varies between them is the code passed in.

The base class has to accept ConfirmationPopupDialog, which extends BaseDialog rather than BaseDialog2, so it probably needs to take a common supertype or an Activity. That needs a look. The order matters: setResult has to run before finish. A test should check that each button's click leaves the dialog finishing with the right code, OK for TutorialBubble and CANCELED for the close listener.